The diff-of-diffs checker breaks in several places. On systems where the path separator is not "/", it cannot take paths apart, so labels and condition pairs come out wrong or the run fails. When the settings narrow which methods to use, the agreement check compares against every loaded method, so no gene can ever count as agreed and nothing gets selected. Building the result table for a gene list that includes genes missing from the multi-method lookup yields null rows. These should all work: paths on any OS, agreement based on the chosen methods, and rows for every requested gene.

Right now getLabel and the per-directory loop split the absolute path with File.separator passed directly to String.split. split reads its argument as a regex. A "/" is harmless, but on Windows the separator is a single backslash, and a lone backslash is not a valid regex, so the split fails there. The existing comment even says it only works where the separator is "/". Wrapping the separator in Pattern.quote makes it a literal on every platform. I prefer that to hardcoding "/" or escaping the backslash by hand. It keeps both call sites identical and needs only the java.util.regex.Pattern import. The later logic that looks at the component third from the end and splits it on "_VS_" stays as it is, and so does its documented failure when that component is missing. I only rewrite the comment so it no longer describes the old limitation.

The agreement count is the real logic bug. num_meth is taken from ddc.method2results.size(), which counts every method loaded for the directory. The hits, though, are gathered into m2hits, which holds only the methods the settings pick when settings are given. A gene is counted once it appears in num_meth lists, so with fewer chosen methods than loaded ones the threshold can never be met. Using m2hits.size() ties the threshold to the lists actually being walked. When no settings narrow the choice, m2hits probably holds all loaded methods, so behaviour there should not change. I'll update the comment, which currently states the broken behaviour as if it were intended.

In the table builder, genes are mapped through lookup.get. A gene that no method reported gives null, and the column getters, such as the one that reads m2pval2fc, would then hit a null row. I'll build a fresh MultiDiffExpGene for missing genes, from the gene id, a null second argument and method2results. The column getters already fall back to DEF through getOrDefault, so such a gene should show default values. I still need to check that the constructor accepts null for that second argument and that it leaves m2pval2fc empty or defaulted, not null. The other option, dropping unknown genes, would quietly shrink the table and break any caller that expects one row per requested gene.

Nothing else should need to change. The public signatures stay the same.

For tests, I want to cover several cases. getLabel on a path built with the platform separator should return the expected label. Running with settings that name a subset of methods should pick genes that all the chosen methods agree on. buildTable with a gene absent from the lookup should give a row with default values and no exception. A directory whose name has no "_VS_" should still fail the same way as before.